When a fireball explodes in a squad battle, the units standing next to its target always lose a flat 10 hit points. The fireball's real damage doesn't matter: a stronger fireball splashes no harder than a weak one. The splash around the target should hurt each nearby living unit by the same damage the fireball itself deals. Otherwise the spell's area effect ignores how powerful it is, which is confusing to players and makes balancing fireball damage pointless for everything except the main target. A regression test in the squad battle tests should lock this in.

The area-damage routine in `Helper` loops over every unit in the dungeon. A unit is hit when its distance to the blast position is strictly less than `range` and it is alive. Each such unit then gets `unit.hit(caster, 10)`. The routine already takes a `damage` argument, but the body never reads it and passes the literal 10 instead. So whatever the caller computes for the explosion, the nearby units always take 10. That is the whole cause. The fireball probably hands its own damage in correctly, and it is lost here.

The fix is to pass `damage` through to `unit.hit`. I could compute fireball damage inside the helper, or special-case fireballs, but that would tie a generic area routine to one spell. The parameter already exists and is clearly meant for this, so using it is the smallest correct change. The range check and the living-unit filter stay exactly as they are. I still need to look at the other callers of this routine. Any that relied on the hidden 10 would change behaviour once their argument is honoured, and they may need their own values checked.

For the test in `SquadBattleTest`, the setup is as follows. I give the player the fireball skill and enough mana, and place a squad of sorcerers next to the player. I level those units to 30 so they can probably absorb a hit without dying, which keeps their hp comparable. Then I attack, stop the dungeon screen's timer so the battle doesn't move on by itself, and cast the fireball. I read the projectile's private `victim` field so the direct target can be excluded. That unit takes the impact as well as the splash, so its loss isn't a clean measure.

Randomness is the awkward part. Rolls go through `Helper.rand`. I swap it via reflection for a `Random` whose `nextInt(bound)` always returns `bound - 1`, then restore the original in a `finally` so other tests aren't affected. I step the fireball at 1/60 s per frame until it leaves the dungeon's firearrow list. Each sorcerer other than the target whose hp changed must have lost exactly `FireArrow.getFireballDamage(null)`. At least one such unit must exist, so the test can't pass vacuously when no splash lands at all.